The factory that supplies the Retrofit instance for the app API refers to every type through short, unclear names: its factory interface, the provider type, Retrofit itself, the converter factory and the null-check helper. Sibling factories in the same data package are moving to the real Dagger, javax.inject, Retrofit and Moshi converter types. This one should match them, so the component and the DataModule it calls still compile against one set of types. It should also be readable without guessing what each letter means. Behaviour must not change: same dependencies, same order, same null-check at provision time.

Right now DataModule_ProvideAppApiRetrofitFactory implements b<r>. It holds four providers typed as a<...>, plus the DataModule. Its get() pulls the environment, OkHttpClient, ObservableCallAdapterFactory and a converter factory typed retrofit2.w.b.a from those providers. It passes them to DataModule.provideAppApiRetrofit and runs the result through d.d before returning it. The class comments and the body make the intent clear: a non-null Retrofit is required, and a null fails at provision time. The type names themselves tell a reader nothing, and I can't tell from the file alone what b, a, r or d stand for.

The need comes from the neighbours. DataModule_ProvideAppApiFactory is switching its retrofitProvider to Provider<Retrofit> and implementing Factory<LegacyAppApi>. DataModule_ProvideBankIdLoginAppApiRetrofitFactory is switching to Factory<Retrofit>, with a Provider<MoshiConverterFactory> for the converter. If this factory keeps returning r and taking a<...>, it no longer plugs into a ProvideAppApiFactory that expects Provider<Retrofit>. The component wiring, which also imports the real Dagger and library types, would then mix two vocabularies. So I am renaming types here, not changing logic. The mapping: Factory for b, Provider for a, Retrofit for r, Preconditions.checkNotNullFromProvides for d.d, and retrofit2.converter.moshi.MoshiConverterFactory for the converter type.

I could keep the short names and add aliases or wrapper types, but Java has no type aliases. A wrapper would only add a layer that every other factory would then have to know about. Another option is to loosen the converter parameter to a broader converter type. I won't do that, because the BankId factory already narrows it to MoshiConverterFactory. DataModule.provideAppApiRetrofit also has to accept exactly what this factory passes, and I still need to check its signature takes MoshiConverterFactory after the sweep. I'm keeping the fully qualified name for the converter inline rather than importing it, matching the sibling file.

Some things I'm deliberately leaving alone. The constructor and create() take the environment, client, call adapter factory and converter, in that order, which differs from the field declaration order. The comment already warns callers about this, and the component's create() call probably depends on it, so reordering now would silently swap providers. Environment and OkHttpClient are different types, so a swap between those would fail to compile. Still, I'd rather not touch the order. get() keeps building a fresh Retrofit each call, with no caching, and the static provideAppApiRetrofit stays the single build path for both get() and direct callers. The null-check must keep the same contract: it throws right at provision when the module returns null. Preconditions.checkNotNullFromProvides is the standard helper for that, and the unchanged comment around it stays true.

Other places need the same treatment. The BankId login factory and ProvideAppApiFactory are already being converted. The application component has to import the real factory and provider types. Any other generated factory or hand-written caller that names b, a, r or d for these roles probably needs a look too. Otherwise the project ends up with two incompatible provider types.

A test should pin down the behaviour that survives the rename. First, create() with stub Providers returns a factory whose get() calls the module with environment, client, call adapter factory and converter in that order. Second, each get() re-reads the providers and returns a new instance when the module doesn't cache. Third, a module returning null makes provideAppApiRetrofit throw rather than return null. Finally, ProvideAppApiFactory fed this factory as its Provider<Retrofit> should compile and produce a LegacyAppApi.